The Bluetooth "send data" screen and the background task that sends the data both identify list rows by bare integers: 20–28 for the data collection, to-do and shopping groups and their children. Nothing ties these numbers together across the two files. The to-do template also uses 28 rather than a number next to its siblings. As a result, the grouping rules are hard to read and easy to break when someone edits one side only. I want these row identifiers named once and shared by both places. What each row means, the checkbox behaviour and which files get sent must all stay exactly as they are.

Today BTSendDatasActivity builds daList from MainListData rows whose IDs are literal integers. The data collection head is 20, its per-list children are 21 and its template row is 22. The to-do head is 23, with lists at 24 and the template at 28. The shopping head is 25, with lists at 26 and stores at 27. The click handler hard-codes the same pairs. Ticking a head copies its state to its two child kinds. Changing a child recomputes the head: checkbox_select when every child is ticked, checkbox_mid_select when some are, checkbox_deselect when none are. BTSendData's doInBackground then checks getID() against 21, 22, 24, 28, 26 and 27 to choose which XML file to open. Those paths include "/datacollection/data/", "/todo/templates.xml" and "/shopping/stores.xml".

The real problem is that the two files share the meaning of each number only by convention. The comment above the click handler is the only place that says which IDs form a group. The odd 28 for the to-do template makes a simple range check look right when it is not. Anyone adding a group has to update several scattered comparisons in the activity and the matching branch in the sender by hand.

My plan is to refer to these IDs through named constants on ItemDatas in the data package. The names are I_DATACOLLECTION, I_DATACOLLECTIONLIST, I_DATACOLLECTIONTEMPLATE, I_TODO, I_TODOLIST, I_TODOTEMPLATE, I_SHOPPING, I_SHOPPINGLIST and I_SHOPPINGSHOPS. Both the activity and BTSendData will import the class. I could instead put local static finals in each class, but that would copy the numbers twice and miss the point. I could also turn the IDs into an enum, but MainListData's constructor and getID() work with ints, and I don't want to touch that class or its other callers. Plain int constants keep every comparison a direct swap.

The critical edge case is value identity. Each constant must equal the literal it replaces, and I_TODOTEMPLATE especially must stay 28. I need to confirm the constant values in ItemDatas. If they differed, a to-do template row could be read as a shopping item, or a head could stop driving its children. I also need to keep each head paired with exactly the two child kinds it has now: 20 with 21/22, 23 with 24/28, 25 with 26/27. MainListData IDs in this range may be used elsewhere, for example in other list screens or on the receiving side of the Bluetooth transfer. That still needs a look, and any such code should move to the same constants rather than keep its own numbers.

Nothing else in the flow should change. The rows are added in the same order, with the same labels, the same setIsSubMenu and background calls, and the same conditions for showing the template and stores rows. Those conditions are the hasElementChild checks on docDataCollectionTemplate, docToDoTemplate and docShops. The -1 main ID for head and template rows stays too. Only the spelling of the IDs changes, in both files, in a single step, so the activity and the sender never disagree.

A test should pin the grouping behaviour. Ticking each head should tick both of its child kinds and nothing from another group. Unticking one child should give the head checkbox_mid_select, and unticking all of them should give checkbox_deselect. It should also check, per constant, that BTSendData picks the expected file path for a row with that ID. Finally, an assertion that the constants still hold the values 20 through 28 as mapped above would catch a silent renumbering.